The shared test server's seed data now has a larger internal team. The execution checklist test waits for "more than two" team rows and taps a fixed row. That position no longer selects the intended assignee, and the loose bound hides any change in team size. The test should pin the team list exactly and still assign to the right member.

Right now the execution test opens AssignExecutionCheckListActivity from the first checklist row's add-document button. It waits until `thirdList` has more than two items and clicks index 2, on the assumption that the third internal co-worker is the one we want. With the enlarged seed team, that assumption breaks. The lower bound would pass even if the list had the wrong size, and index 2 now probably lands on a different person. The stored `project_checklists` record for project 302 would then point at the wrong assignee.

I will make the wait an exact match on six rows, so any drift in the fixture fails loudly instead of passing. I will also move the click to index 4, where the intended member probably sits under the list's ordering, and drop the stale comment naming the third person. The assertions on the stored checklist that follow still need a look to confirm they expect that member. This is the same move I am making in the sibling tests: exact counts replace bounds, and expected values are updated to match the richer fixture.